The home module calls the shared foundation collection helpers by inconsistent names. Some files use `joined`, others use `joinWith`, and other helpers have Swift-style names. Call sites should use the foundation extension library's current naming, which is `joinWithSeparator`, so the module compiles against it and reads the same everywhere.

In this file, `setMatchesBadgeHashes` stores the badge hash list by calling `newValue.joined(",")` from the foundation extensions. `getMatchesBadgeHashes` reads it back with `split(",")`. The foundation helpers are being renamed across the module: `joined` and `joinWith` both become `joinWithSeparator`, `removingSubrange` becomes `withoutRange`, `removingDuplicates` becomes `distinct`, and so on. So this file's import and its single call have to follow.

The fix is just the import and the call. I keep the same "," separator, so previously stored strings still round-trip through the existing split. The storage key is unchanged as well. The other files in the home module need the same treatment, including a private extension elsewhere that also joins the badge hashes with ",". The fix is not a local alias, because that would keep two names alive. A test should confirm that setting and then getting the hashes returns the same list. I still need to check how an empty list round-trips through the existing split.